The view holders in our adapters still cast every findViewById result to RelativeLayout, TextView or ImageView. With the current generic findViewById these casts are redundant and trigger IDE and lint warnings. We want them gone across all adapters so the lookup code is cleaner, with no change in behaviour.

In the GetedGiftAdapter view holder constructor, layItem, txtCopy, txtGiftName and txtCode each cast the result of itemView.findViewById to RelativeLayout or TextView. vLine already has no cast. The ids come from AppUtils.getResourceId by name. The casts are probably left over from before findViewById was generic (`<T extends View> T`). Now the type is inferred from the field it is assigned to, so the explicit casts do nothing. This presumes the project compiles against an API level where findViewById is generic, which I should confirm. The cleanest fix is to drop the casts and keep the fields' declared types as they are.

The runtime behaviour is unchanged. The inferred generic call still performs an unchecked cast, so a view of the wrong type would still fail with a ClassCastException, and a missing id would still yield null. The AccountAdapter, NoGetGiftAdapter, BuyWelfareAdapter and other adapters get the same treatment, including the useless (View) casts. Nothing new needs testing beyond a successful compile and the items still rendering.